The NumberType home wrappers use parameter names that don't agree with each other or with what the arguments are. The remote home wrapper calls the first argument `node`, the id `xRecordId`, and the `getIdMap` flag `getInactive`. The layers it delegates to use yet other names, such as `typeDesc`/`histDate`, `_userId`, `_clearIdMap` and `userId`. The first argument is really the data source name, so anyone tracing a call through these layers is misled. I want the remote home's `create`, `findById`, `selectAll` and `getIdMap` to use the same clear names as the other layers. Behaviour and signatures must not change.

The remote home wrapper is a thin pass-through. Each method gets an `EJSDeployedSupport` and asks `container.doesJaccNeedsEJBArguments(this)` whether to build an argument array. It then calls `preInvoke` with a fixed method index (0 for `create`, 1 for `findById`, 3 for `selectAll`, 4 for `getIdMap`), casts the result to `EJSBMPNumberTypeHomeBean_5dda866b`, and forwards the same arguments. The parameter names give the wrong picture. `node` suggests a cluster or tree node. `xRecordId` is an unclear name for a plain `long` id. `getInactive` suggests the boolean filters inactive rows. The home bean calls that same flag `_clearIdMap`, and the first string `_userId` or `typeDesc`.

So the problem is naming only. The home bean, the local home wrapper and the stub are getting the same treatment. Across all of them the first string becomes `dataSourceName`, the `long` becomes `id`, and the `getIdMap` flag becomes `refresh`. If this remote wrapper keeps `node`, `xRecordId` and `getInactive`, it is the one layer still out of step. The Javadoc for `findById`, `selectAll` and `getIdMap` also describes lookups "by node" and needs rewording to match.

I'm choosing a rename over anything larger. The wrapper's structure is tied to the container contract. The `preInvoke` indices, the exception translation in the catch blocks, and the positional argument arrays all have to stay exactly as they are. Reworking the wrappers or changing types would be a much riskier change for no gain. Java parameter names are not part of the method signature, so renaming them changes neither binary compatibility nor the remote interface. I'm keeping the `getIdMap` flag meaning whatever it means underneath. I'm only giving it the name the home bean is also adopting, not redefining what `true` does.

The main edge case is the JACC argument array. Its order is what the container sees, so `dataSourceName` must stay at position 0 and the boxed id or flag at position 1. The `new Long(id)` and `new Boolean(refresh)` boxing stays as it is. I also have to make sure every use of an old name inside a method body is updated: the array and the forwarded call. A missed one would fail to compile rather than misbehave, which at least makes mistakes loud. In the stub, the local `userIdCopy` variable keeps its old name even after the parameter is renamed. That probably deserves a follow-up look for consistency, but it doesn't affect behaviour.

Nothing outside these wrapper and home classes should need to change, because callers bind by position and type. Still, the `NumberTypeHome` remote interface and the bean's `ejbFindById`, `ejbHomeSelectAll` and related methods probably use the old names too. They're worth checking so the naming is consistent end to end.

A test should confirm the rename changed nothing observable. For each of the four methods, it should check that the home bean receives the same values in the same order. It should check that the JACC array, when built, holds the data source name at index 0 and the boxed `Long` or `Boolean` at index 1. It should also check that each call still uses its original `preInvoke` index. A round trip through `findById` and `getIdMap` with both values of the flag would catch any accidental swap.